The search result view holders (the image banner, association, atom, banner, activity and app-word rows) read screen type, widths, dimensions and colors from a cached context field. They should use the context of the view actually being bound, so that layout and theming follow the real host.

In this holder, bindData calls DisplayUtils.getScreenType(mContext) to choose a banner layout. For the single-banner case it computes the width as screen width minus twice dp16, using mContext for the dimension, and derives the height at a fixed ratio. mContext is a field, probably kept by the shared base holder, and may not match the context of the inflated itemView, for example after a configuration or theme change. itemView.context always belongs to the view being laid out, so I read from it directly.

I only swap the mContext uses. The existing `context` in the getScreenWidth call stays as it is. The sibling holders get the same substitution so the search list stays consistent. A test should bind each banner type and check that the screen type and the computed banner height come from itemView's context.